When accepting or rejecting an assigned ticket fails because the server cannot be reached, the app still acts as if the action went through: the ticket leaves the assigned list and may be treated as accepted, even though the server never got the request. On a "LoggedIn Some Other Device" reply, the blocking "Please wait" dialog or the pull-to-refresh spinner stays up and locks the screen. After a failed refresh of assigned tickets, tapping a row still on screen may not find its ticket. A failed or refused request should leave the ticket assigned, clear all waiting indicators and keep the visible rows usable.

Today the failure callback for the accept/reject request, onAcceptedTicketServiceFail, shows the network error toast and then calls acceptTickets(TICKET_RESPONSE). That is the same routine the success path uses to apply the reply, which moves or removes the assigned ticket and dismisses the progress dialog. So a network failure leaves the local lists as though the server had accepted or rejected the ticket. The only real job of that call on failure was closing the dialog. I'll replace it with a null-checked ringProgressDialog.dismiss(), so the ticket stays where it was. The "LoggedIn Some Other Device" branch of the success callback only shows a toast. The dialog was made non-cancelable so that the reply would close it, and on this reply it stays up for good. It needs the same dismiss. I'll update the comment by the dialog creation to say the reply dismisses it, because acceptTickets no longer always does. The details screen has the same accept flow and the same two gaps, so it gets the same treatment.

The assigned-list fetch has a similar hole. On the "LoggedIn Some Other Device" status it toasts and never stops mSwipeRefreshLayout, so the spinner runs on. Stopping it there matches what the fail path already does. The history and accepted-ticket lists leave their refresh indicators stuck in the same way, on that status or in their empty catch blocks, and need the same fix.

The harder part is the failed fetch. Row taps look up tickets in ApplicationArrayList.mAssigTicketsItems. Judging by the nearby comment, that shared list is probably replaced around the request. After a failure it may then no longer match what the adapter still shows. I still need to check exactly where it gets reset. Rather than re-query storage, I'll rebuild the shared list from the adapter's own items. Each is cast to AssignedTicketItem, so every visible row maps to its ticket by position. This keeps what the user sees and what a tap resolves the same, whatever state the list was left in.

Edge cases: ringProgressDialog can be null if a reply arrives in an unexpected order, hence the guard. An empty adapter just gives an empty list. A test should run both accept and reject, including the reject flow with its reason, while the server is unreachable. It should wait for the network error toast and then check three things: no accepted ticket id is recorded, the assigned list still holds its single ticket, and the latest dialog is not showing. After that, a normal accept should still succeed.